ShareLink refers to Gson only through opaque names: the field annotation c_2 with parameter a, and the class e with method b. Nobody can tell what this code does without guessing. The wanted outcome is the readable Gson API, with stored key names and toString output unchanged.

ShareLink marks each field with @c_2(a = "...") to give it a short stored key ("d", "s", "u", "cd", "lt", "r"). Its toString builds a JSON string through new e().b(this). The imports point at com.google.a.a.c_2 and com.google.a.e, which are unclear names for what is plainly Gson's SerializedName annotation and Gson class. The same cleanup is running across the codebase for Firebase database and auth calls, support-library types and Picasso, so this file should follow suit.

I swap the imports for com.google.gson.annotations.SerializedName and com.google.gson.Gson, write each annotation as @SerializedName(value = "..."), and call new Gson().toJson(this) in toString. The class comment warns that renaming a key changes the stored name for existing links. So every key string must stay character for character the same, and only the annotation type and parameter name change. A test should serialize a populated ShareLink and check that the JSON uses the short keys. It should also check that a round trip through Gson restores every field. Any other code that reads or writes ShareLink with the old names probably needs a look.